The composable lambdas in this part of the UI call the composer and modifier APIs through short, opaque names such as `s`, `L` and `Modifier.Companion.a`. That makes it hard to tell when a lambda skips and what it emits. I want these call sites to use the proper, descriptive Compose runtime names, consistently across the affected files, with rendering behaviour left exactly as it is.

In this label lambda the body runs only if `composer.s(intValue & 1, (intValue & 17) != 16)` returns true. In that case it builds a full-width padded modifier from `Modifier.Companion.a` and draws the text, then adds a spacer after it. Otherwise it calls `composer.L()`. From the names alone it is unclear that `s` decides whether to execute and `L` skips to the end of the group. The fix is to call the descriptive runtime API instead: `shouldExecute`, `skipToGroupEnd`, and the `Modifier.Companion` object itself. I am keeping the surrounding calls such as `TextKt.b`, `SizeKt.e` and `PaddingKt.i` as they are, because the goal is readable composer usage, not a broader rewrite.

The one real trap is argument order. `shouldExecute` takes the boolean condition first and the `intValue & 1` flag second, which is the reverse of the current call. If I swapped only the name, the int and the boolean would land in the wrong parameters. The other lambdas need the same careful edit. Their masks are `0x11`, which is the same value as `17`, or `3`, and they also use the remembered-value, empty sentinel and replace-group calls. A test should pin the skip condition. When `(intValue & 17) == 16`, nothing is emitted. For values such as 17 or 0, the text is emitted and then the spacer, in that order.